The next-maneuvers binding no longer matches the theme view model and the visibility animation helper that it calls. The theme accessor it uses for text color has been renamed, and the container's slide-in/slide-out call passes an extra argument. The binding needs to line up with those APIs again so the module builds and the maneuver text keeps its themed color.

Today, when the 0x190000 bits are dirty, the binding reads its text color LiveData from themeViewModel.getTextColor(). The other bindings are moving to getPrimaryTextColor for the same purpose, so I switch this call to that name as well. The null check on themeViewModel stays as it is. When the 0x120002 bits are dirty, it calls VisibilityAnimations.setAnimatedVisibility with the container, the visibility, two freshly inflated animators (slide in first, then slide out) and a trailing false. I drop that last boolean so the call takes the helper's shorter form, which probably has no such flag now. That is worth checking in the helper before I finish, so the animation behaviour does not change without anyone noticing.

I keep the change small. The dirty masks, the order of the animators and the decision to inflate them again on each pass all stay as they are. ScaleAnimator.animateScale still takes its own trailing false, so I leave it alone. Renaming getTextColor back in the view model is not an option, because the other bindings already use the new names. A test should check that changing the primary text color LiveData updates the maneuver text. It should also check that toggling the container's visibility still runs the slide-in animator when the container is shown and the slide-out animator when it is hidden.